OpenAppActivity still relies on the helper classes in the unnamed package to check device support, test whether an app is installed, and handle a missing app. The rest of the project is moving to the app's own utility classes under com.nortetia.atvchannel.util. This activity should use those classes too and behave exactly as it does now.

OpenAppActivity calls into unnamed helpers in three places. needsNetflixUpdate first checks AysManager.isDeviceSupported and returns false, with a log line, when the device is not supported. showAppMissing shows a toast and then calls AppHelper.handleMissingApp. The launch path checks AysManager.isAppInstalled before calling launchApp, or before the Netflix update check when the package is com.netflix.mediaclient. BootReceiver, RequestNetflixVersionService and NetAppListInfo are switching to Util.isDeviceSupported and Util.isAppExists in the same sweep, so this activity should follow the same pattern and not keep a second set of helpers alive.

I swap each call for its counterpart: Util.isDeviceSupported, Util.isAppExists and ChannelUtil.handleMissingApp. I then drop the AppHelper and AysManager imports and leave PackageHelper and PreferenceStore alone. The risk is that a replacement behaves differently. I still need to confirm that Util.isAppExists gives the same answer as isAppInstalled for disabled packages and for packages that are not there at all, and that ChannelUtil.handleMissingApp does the same follow-up as before. A test should cover two cases: with a missing package, the toast shows and the activity finishes without launching; with Netflix installed and an older version, the update path still runs.